The click listeners use awkward, inconsistent names. MainItemClickListener has a misspelled constructor parameter, menugAdapter, a fully qualified MainActivity.MenuAdapter type, and leftover names such as localIntent and paramView. Rename them to the conventional Android names so the listeners read cleanly and consistently, with no change in behaviour.

Today the MainItemClickListener constructor takes com.tormelix.weixinchat.activity.MainActivity.MenuAdapter, spelled out in full, under the name menugAdapter. It also takes localIntent, and onClick takes paramView. The fields owner, actionType and fallbackIntent are already sensibly named and stay as they are. I shorten the type to MainActivity.MenuAdapter. The listener probably shares a package with MainActivity, but I still need to confirm it resolves without an import. The parameters become menuAdapter and intent, and the click parameter becomes v, matching Android's own signature.

This is a pure rename. The same cleanup should go across the sibling listeners so they all read alike: onClick(View v), a local variable named intent, and dialog/which for the DialogInterface callback. Where a parameter would shadow a field, as moneyInput does, I assign through this. Request codes, extras and AppSession calls must stay exactly as they are. No new test is needed. Compiling and running the existing flows should confirm that nothing changed.